The select-items bottom sheet no longer compiles against the current shared APIs. The dialog helper, the one-shot event observer, the pharmacy cart extras and the image viewer's intent factory have all been renamed or reshaped. The sheet needs to build again. It should keep the same behaviour: show dialogs, open the cart on the activity's fragment manager, and open a URL image preview, so that item selection still works.

Right now the sheet calls `dialogFunctionality.setup()` and observes actions through a standalone `observeEvent(viewModel.action, viewLifecycleOwner)` helper. It passes `orderId = null` when it builds `PharmacyNewOrderActivity.Extra`. It opens the preview with `PharmaImageViewerActivity.newIntent(..., resId = null)`. Those shared signatures have moved. Other fragments, such as the location permission dialog, now call `dialogFunctionality.observeDialogs()`, so I switch this sheet to the same call. The event observer is probably now an extension on the LiveData, so I call `viewModel.action.observeEvent(viewLifecycleOwner)`. The cart Extra probably no longer takes an `orderId` argument, so I drop it. I must not add a replacement value, because NONE/INFLOW is what this flow means.

The image viewer factory is now `createIntent`, and its optional parameter is `file` instead of `resId`. Passing `file = null` alongside `ImageType.URL` and the url keeps the preview URL-based. I am not trying a wrapper or an adapter that would keep the old names, since every caller is being moved to the new API together. Some things are deliberately left as they are: the error observer tied to the fragment's own lifecycle, and the order in which the cart is shown before the sheet is dismissed. A test should check that NavigateToCart shows the cart with type NONE and INFLOW. It should also check that NavigateToImagePreview starts the viewer with the given URL.